The game screen no longer fits the rest of the app. The shared game state now lives in GameFragment's static fields, which the view and renderer already use, and the board classes, resource-id classes, settings, logging and base activity have all been renamed or moved. GameControl still points at the old names. It also relies on a status thread, an idle refresh and button listeners that do not exist in the file. I want GameControl to build, create the right board for each level, and keep the timer, counters, mode buttons and end-of-game result updating, so the game can be started from its intent again.

Right now GameControl keeps its own static game state: rotation, touch flags, paused, gameState, the counters and times, and a currentGame of the old GameBase type. createGame picks one of twelve old level classes, from BeginnerGame to ShapeGame, and calls setup. resetGame and onDestroy clear those fields. The surface view and renderer no longer read them, though. The view now records touches into GameFragment and checks GameFragment.touchActive. So the activity and the view are updating two separate copies of the state. On top of that, the constructor-time fields refer to StatusUpdater and IdleRunnable, and initViews refers to the Again, Flag and Pick listeners, and none of these are defined.

The plan is to make GameFragment the single owner of the state and have GameControl read and write it. The fields map one to one. rotationX/Y/Z become angleX/Y/Z and touchX/Y become offsetX/Y. touchDown becomes selecting, touchPending becomes finished, inputLocked becomes touchActive, and paused becomes flagMode. The counters and times map to flagCount, progressCount, totalMines, totalCells, elapsedMillis, startMillis and pausedAt. Game creation now goes into GameFragment.mode and calls generate. The cell total comes from getUnusedCount. Level types 0 to 11 map onto the new board2 classes, and any type outside that range still falls back to the type-0 class, CubeBoardLevel, with the original type passed in. The counters are still cleared before generate, and the remaining, mine and cell counts are still read only after it. I am keeping the currentGame field, retyped to MineBoard, instead of deleting it, because other code may still reference it. That needs a check.

The key handler treated the old paused flag as a toggle. Under GameFragment that role is flagMode, which the buttons also switch. So any key other than back and the D-pad toggles flag mode, and only in states 1 or 2. The onKeyDown comment is updated to say so. The class Javadoc is also reworded to say that GameFragment holds the state.

Next come the missing inner classes. StatusUpdater loops while running is true, posts idleTask to the handler and sleeps 99 ms. IdleRunnable does several jobs. It sets the pick, flag and rotate button backgrounds from flagMode and rotateEnabled. In state 2 it recomputes elapsedMillis from startMillis. It formats the timer and counters through the existing helpers, whose access$ names are unclear. Once per game, guarded by resultShown, it reports a finished game. Success (4) sends a tracking event and saves the time through TimeRecords, keyed by remainingCells. Failure (3) sends only the event. Then it shows the result and asks the view to render. The Again listener hides the result, clears the background, and resets and recreates the game. Flag toggles flagMode in states 1 or 2. Pick clears it in those same states. I am also adding a main-looper ConfigChangeHandler and a field to hold it.

Several other names change in the same pass: ResourceStrings to StringResources, IdRes to ResourceIds, LayoutRes to LayoutIds, BaseActivity2 to BaseActivity, AppConfig to AppSettings, and LogUtil to LoggerUtil.LOGD. The surface field becomes GameView. The classic-theme check goes through PreferencesManager. I still need to confirm that GameView is the class the layout inflates for glSurface.

The tests should start GameControl by intent and check several things. The flag and cell totals should come from the created board. A non-D-pad key should toggle flagMode only in states 1 and 2. The result should appear once, and only success should save a time. The Again button should reset the game and create it again.